The networking helper in the abstract Api class uses throwaway local names that make its request handlers harder to read than they need to be. The buffer that collects the HTTP response body is called sBuilder1 in more than one handler, and the failure text pulled from a token response is called mess. Anyone reading or reviewing the code has to stop and work out what these hold. The locals should have names that say what they carry, and nothing about what the methods send, parse, log or report to callers should change.

In Api, two request handlers read the body of an HTTP_OK response line by line into a StringBuilder named sBuilder1, with a newline after each line. They log it under the "getGameList: " tag text, check that the trimmed text isn't empty, and then parse it. One parses it as a JSONArray and passes it to response.onSuccess. The other parses it as a JSONObject and goes on to check for "result". Separately, the token request takes the "message" field into a local called mess when no cftoken is returned, and passes it to response.onFailed on the UI thread. Nothing is broken. The names just don't tell the reader what these values are, and the numeric suffix on sBuilder1 hints at a second builder that doesn't exist.

I'll rename the builder to reply in both handlers and mess to message. That is all. I could have pulled the repeated read-into-a-builder loop into a shared helper, since the two blocks are nearly identical. But that changes how the code is structured, not just how it reads, so I'll leave it for another time. The log text "getGameList: " also appears in a handler that parses a JSONObject, which may be a misleading label. I'll leave that string alone because changing it would alter the log output.

The main risk with a rename is capture inside lambdas. message is used inside the runOnUiThread lambda, so it must stay effectively final. It is assigned only once, so that holds. The name also must not clash with anything else in the enclosing scope, which the compiler will check. reply is local to each if-block, so the two uses don't interfere. The same cleanup is happening in other files too, such as the MyCountDownTimer setter rename and its caller in Home_Activity2, but nothing in Api depends on those. A test only needs to confirm that the same inputs still produce the same onSuccess and onFailed calls with the same text.